When a friend or my own car creeps along slowly, the map marker for it never moves. Every new fix lands within the small jitter threshold of the previous one and is ignored, even after the car has clearly travelled several metres. A slow drive should still pull the marker along once the accumulated movement passes that threshold, while genuine jitter stays filtered out. A regression test should cover a slow drive.

In MarkerOverlay.setPosition, any move smaller than 0.00001 degrees in both latitude and longitude leaves the marker alone, yet it still overwrites this.position with the new value. The next fix is then compared against that unrendered value, not against where the marker actually sits. A steady crawl of about 0.7 m per fix therefore never clears the threshold, and the marker stays where it was while the stored position drifts away from it. My fix is to return early without storing anything. The comparison then runs against the last position actually applied, so small steps add up until they cross the threshold and the marker jumps. I keep the threshold value and the per-axis check as they are, since they do their filtering job. I'm also guarding the rebuild branch: when there is no marker, the call to buildOptions reads markerOptions.getIcon(), so a missing markerOptions would throw. In that case it should do nothing. I still need to check which callers can reach that state.

The test goes in MapHelpersTest. It adds my own entry to a MarkerCache through addMarker with a small bitmap, then feeds ten updatePosition fixes, each 0.000006 degrees further north. Under the new rule every second fix crosses the threshold, and the last one lands exactly on 39.90006. So I assert that the cached marker for "me" ends at that latitude, within a 0.00001 tolerance.